In the promotion store list, an entry that has a brand but no mall shows the wrong logo and name, or fails when its mall is missing. Brand-based promotions should display the brand's own logo and name so the list shows the right store identity.

In AdapterPromotionMallStore's binding, the first branch handles an item with a mall and loads item.mall.logo and item.mall.name into header_view and name_text. The else-if branch, which runs when item.brand is non-null, was clearly copied from it and still reads item.mall. That branch is probably reached mainly when mall is null, so it either crashes on the null access or shows mall data where brand data belongs. The fix is to read item.brand.logo and item.brand.name in that branch. The same `?: ""` fallback for a null logo stays, so the image loader still gets a string.

Nothing else in the file needs to change. I should check that the brand type actually has logo and name fields with matching nullability. A test should bind an item that has only a brand and check that the brand's name and logo are the ones shown. A second check should confirm that mall items still show mall data.